The new detail pages for events, index entries, venues and attendees have no shared way to draw their rows. Each section has to inflate and fill its own row with an icon, a title, a short description and a link that opens outside the app. It also has to hide whichever parts are empty and turn addresses, e-mails and phone numbers in free text into links. I want one common helper in the view utilities so every section builds these rows the same way. That keeps the detail pages consistent and keeps each section's code short.

The view utility class currently ends with its text helpers, and nothing in it builds a row of a detail page. The new detail fragment stacks sections built from the section table. Those sections need rows laid out from a shared detail row layout with an icon, a label, a description and a link. Without a common builder, each section would inflate that layout itself, and each would decide on its own when to hide a part. I would rather have one place that does it. A small fluent builder fits best, because most rows set only a few of the fields. A constructor with many nullable arguments, or a static method taking all of them, would be harder to read at each call site. I also add a toVisibility helper that maps true to VISIBLE and false to GONE. I add setLinkedText too, which sets the text and runs Linkify with ALL, since sections showing free text want that.

The builder has two entry points. One takes a key and sets it as the row's tag, so the caller can find the user's own rows later. The other takes only a title. When build runs, the icon is hidden while iconRes is 0, and set only when it is not 0. The label and description go through the existing set-text-or-hide helper, so a null value hides the view. The link view shows the link label, or the raw link when no label is set. It is hidden when there is no link, and a tap on it goes to AppUtils.openExternal, which probably already exists and should be checked. A row-level click listener is attached only when one is given. The favorite control and the chevron are left untouched for the caller. The inflation uses no parent, so the caller adds the row and decides its layout params.

A test should check a few things. A row with only a title hides the icon, the description and the link. With a link and no label, the link text falls back to the address itself. The key ends up as the row's tag. A tap on the link opens it externally and does not fire the row's listener.